Each card view subclass (default, image and video) has its own copy of the same code for putting a picture into a card row. Only the width and the URL field differ between the copies. This picture setup should live in one shared place, so every card type behaves the same and a fix to the picture setup has to be made only once.

Today DefaultCardView, ImageCardView and VideoCardView each build the row picture in bindRow. Each one creates an ImageView, sets CENTER_CROP, loads the URL with Glide through the application context, and adds the view to the row with LayoutParams that are 96 high. The only differences are the URL (iconUrl or imageUrl) and the width: 96, 192 or 288. I'll move this into a protected addImage(row, url, width) on the abstract CardView. That class already holds context and declares bindRow. Each subclass's bindRow then becomes a single call.

I'm keeping the height fixed at 96 rather than adding a height parameter, because every current caller uses 96. The doc comment will say so. CardView now needs the ImageView and Glide imports, and those imports can be dropped from the three subclasses. A test should check that each card type still produces a center-cropped ImageView with its old width and a height of 96.